The shared selection-renderer lambda class does not build cleanly. Several of its branches depend on helpers that the rest of the tree no longer provides or that drag in unrelated modules: a top-activity check, a passport reporter initializer, and a WebView SSL error handler. Nothing in the tree creates the class with those branch ids. The raw-resource reading branch also depends on a line-appending helper that is no longer usable. The class should compile with only the dependencies it really needs, and every branch that is still in use should behave exactly as before.

SelectionRendererLambda0 is one class that holds many lambda bodies and picks one by classId in a single when. Branch 2 compares the package name of the current task's top activity against the context package, using getActiveTask from a ktor package. Branch 20 calls context.initReporter(). Branch 23 builds a WebViewSslErrorHandlerImpl from the application context, ActionBarPolicy and a `LocalTime$1` with kind 9. As far as I can find, no file constructs this class with ids 2, 20 or 23. So these three bodies cannot run, yet they pull five imports into the file, and some of those imports are what keeps it from compiling.

My fix is to drop those three branches and their imports, and to leave a short comment saying which ids were removed and why. That way nobody later reads the gaps in the numbering as a mistake. I could instead keep the branches and repair each dependency. That means reviving or stubbing a top-activity helper, the reporter, and an SSL handler whose constructor takes an unclear `LocalTime$1` argument, all for code that nothing calls. Removing them is smaller and more honest. Related files are getting the same cleanup, such as the `LocalTime$1` DEFAULT_FACTORY in InfoBarLayoutFactory that nothing reads. I still need to check how the when handles an id that no branch matches, because a caller that did pass 2, 20 or 23 would now fall into that path.

Branch 3 reads R.raw.alice_v2_promo_paywall through nested use blocks. It feeds each line into a StringBuilder through JsonUtilsLambda0(0, builder) and then returns builder.toString(). I am switching it to TextAppender(0, builder) from the same json package. forEachLine wants a (String) -> Unit, and TextAppender's declared function type probably does not match that exactly. So it needs a cast, and I will keep @Suppress("UNCHECKED_CAST") narrow, on that one statement only. The use blocks stay as they are, so the reader and the stream are still closed when reading throws. I must make sure that TextAppender with kind 0 appends in the same way the old helper did, and that any other caller of JsonUtilsLambda0 in the tree is also moved.

For tests, I would pin down that id 3 returns the same text as before for the paywall resource. I would also check that ids 18 and 19 still resolve their datastore files, and that ids 21 and 22 still return the ypay dimension pixel sizes as Ints. A test that compiles the class and calls each id still in use guards against someone bringing back a dropped dependency. I would add a check of what an unused id such as 2 now does, once I confirm the when's fallback.